Every stub-server UI test class repeats the same boilerplate: a lateinit StubServer field plus @Before and @After methods that start it on the default port with the default data directory and stop it. Replace that repetition with one shared, reusable setup so each test class declares its server in a single line.

Right now RunningAppTest, like HotelTest, FiltersTest, ShareLinkTest and the other market-runner tests, holds a lateinit StubServer. Its @Before calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()), and its @After calls server.stop(). Some classes write stopServer as an expression body and others as a block, but the behaviour is identical everywhere. Because the code is copied, any change to how the server starts or stops has to be made in every class. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(MarketRunner::class), and a rule composes cleanly without forcing inheritance. So I'll add a StubServerRule in the com.valraren.tda.testing package, which these files already wildcard-import. Each class then declares it with @get:Rule as a val named server, since Kotlin needs the annotation on the getter for JUnit to find it.

The rule must start the server before each test and stop it afterwards even when the test fails, just as @After does today. Where a class still calls server methods, the rule has to expose those calls or the underlying server. That still needs a look. The Before and After imports become unused, so I'll drop them. The tests themselves are the check: they should still pass unchanged, with the port freed between tests.